The more-menu click handler in the uni-app module names its parameters appName, iconUrl and tag, yet the values it receives are the applet path, the clicked menu item id and the app info. The handler works, but the names make it hard to follow and easy to break. Parameter names should say what the values are.

In onRegisteredMoreMenuItemClicked the callback takes appId, appName, iconUrl, tag, the bitmap and the IAppletCallback. It then puts appName under the "path" key, iconUrl under "menuItemId" and tag under "appInfo". A comment has to explain that the third argument is really the clicked item's id. So what the JS side receives is already correct, and only the Java names are wrong. I want to rename the parameters to path, menuItemId and appInfo, to match the keys they fill, and then drop that comment. The other option is to keep the old names and add more comments, but that leaves the mismatch in place.

This must not change the payload. The keys and their order stay the same, and so do the UUID key stored for the callback and the invokeAndKeepAlive call. A test should fire a menu click and check that path, menuItemId and appInfo arrive with the same values as before. The handler elsewhere (NoopAppletHandler) has its parameters renamed at the same time. I should still check that the parameter order here matches the interface's declared order.